The package-change receiver that posts a "move app" notification calls its ApplicationInfo local `appInfo1`. The numeric suffix is unclear and suggests a second variable that does not exist. It should have a plain, descriptive name, in keeping with the naming cleanup across the app manager code, so that readers are not misled.

Inside the try block of ReceiverAppMangerAppChange, the code gets an ApplicationInfo for the package and stores it in `appInfo1`, then gets a PackageInfo. It reads `appInfo1.flags` to skip system apps, checks that installLocation is neither INTERNAL_ONLY nor -1, and calls `appInfo1.loadLabel(packageManager)` to get the name passed to showMoveNotification. The "1" hints at a twin variable, but there is only this one, so I'm renaming it to `appInfo`, which sits naturally next to `packageInfo`. This fits the other cleanups, such as `wantedWith`, `sysAppp` and `munugerManager`.

This is a pure rename of a local inside one try block. The three uses of the variable change and nothing else does. The flag test, the install-location bounds, the NameNotFoundException handling and the notification call behave exactly as before. I'll check that no other variable named `appInfo` is in scope there, to avoid shadowing. No new test is needed beyond a compile. Any existing test of the notification path should still pass unchanged: system apps, internal-only apps and apps with location -1 are skipped, and the rest get a notification with their label.